In the history alarm list, pulling up after a page fails to load skips that page for good, because the next pull-up asks for the page after it. Pulling down to refresh should also stop showing old rows once they are dropped. Every alarm should be reachable by paging.

Today onPullUpToRefresh adds limit to skip every time and then calls loadPage(skip, limit), whether the earlier request succeeded or not. If a page fails, skip has already moved on, so the next pull-up asks for the page after it and the missing rows never come back. The cleanest fix is to base the offset on what is actually held: skip = mAlarmInfos.size(). A failed page leaves the list size unchanged, so the same offset is requested again. I prefer this to rolling skip back in the failure path because it keeps one source of truth and covers any failure branch in loadPage. It does assume mAlarmInfos only ever grows by exactly the rows the server returns. I still need to check that nothing filters or dedupes rows on the way in, or the offsets would drift.

On pull-down, the code clears mAlarmInfos and resets skip to 0 before reloading. Nothing redraws in between, so the list can still show old rows until the new page arrives. Calling invalidateViews() right after the clear should fix that. I need to confirm it refreshes the adapter and not only the load-state views. A test should make a pull-up fail, then check that the next pull-up requests the same offset. It should also check that after a pull-down the list shows no old rows and paging starts again from 0.